The package cache scanner carries small pieces of redundant code that make it harder to read. doInBackground copies mPackageManager into a local variable for no reason. The Android O size lookup copies its packageName parameter into a second variable with a different naming style. isValidUUID wraps a boolean in a ternary that returns true or false. Similar leftovers sit in nearby fragments, such as redundant lambda casts and temporaries that are returned or tested right away. These should be tidied with no change in behaviour, so the scanning code is easier to follow and to maintain.

Today doInBackground assigns mPackageManager to a local packageManager. It then uses that local only for the reflective lookup and invocation of getPackageSizeInfo on pre-O devices. Inside getInfoSizeForAndroidO, the executor lambda copies packageName into package_name. It uses that copy for queryStatsForPackage and for a log line. isValidUUID ends with `u.toString().equals(uuid) ? true : false`. None of these does any harm, but each is noise: an alias of a field, an alias of an effectively final parameter, and a ternary that returns its own condition.

I want to use the field and the parameter directly and return the equals result as it is. I could keep the local packageManager on the idea of caching the field for the loop. But the field is read only once, before the loop, and nothing shown reassigns it during the loop, so the alias buys nothing. The lambda can capture packageName directly because it is never reassigned in the method, so it is effectively final. The copy only made the code harder to follow, and its underscore name clashes with the camelCase used everywhere else.

Behaviour must not change. The reflective call still looks up getPackageSizeInfo with String and IPackageStatsObserver parameters. It is still invoked on the same PackageManager instance, with a CheckPackageState carrying the listener, the info, the list size and the index. On O and later each package still runs as its own executor task and reports through onCacheSizeUpdated. isValidUUID still returns false on IllegalArgumentException, and the round-trip comparison against the input string is unchanged. The same kind of cleanup applies to the fragments. In TrashFragment and TrashFragment2 the `(Runnable)` cast on the doStateLossTransaction lambda can go. That is probably fine because the parameter's type already fixes the target type, but I should check that no overload of doStateLossTransaction would make the call ambiguous. JunkAnimationsFragment.getSize can return adapterSelected.size directly. The overlay check can test Settings.canDrawOverlays inline.

Because this is refactoring only, tests should pin down existing behaviour rather than anything new. isValidUUID should accept a canonical UUID string. It should reject a string that fails to parse and one that parses but does not round-trip to the same text, such as uppercase hex. The listener should still receive one update per package, with the correct position and total. Running the existing checks on a pre-O and an O-or-later device should give the same results as before.